LoopViewPager's indicator hookup is being renamed so that the callback interface and its methods read more simply and can be assigned as a Kotlin property. The banner binder still uses the old setter and callback names. It has to move to the new API so it keeps compiling and the dots keep tracking pages.

Today the banner binder calls bannerContainer.setIndicator with an anonymous LoopViewPager.IndicatorListener. That listener overrides onPageSelected, which selects the matching dot and reads models from the adapter's first item. It also overrides onPageCountChanged, which builds one dot per page when the count is greater than one and otherwise clears the dots. Since LoopViewPager now exposes an Indicator type with onPageChanged and onCountChanged, probably set through an indicator property, the binder has to follow. I am only changing names and the assignment syntax. Both method bodies stay exactly as they are, including the existing comments about first-item indexing.

Other users of IndicatorListener or setIndicator in the project still need a look, because they would break the same way. A test should confirm that dots still appear for more than one page, that none appear for a single page, and that changing pages still selects the matching dot.